Deleting a downloaded face pack from the face list does not fully clean up. The extracted pack folder under the face root path stays on disk because a plain delete does nothing on a non-empty directory. Removing a pack should free its whole folder, contents included.

In MyFaceListAdapter, the removal path builds filePath from Downloader.FACE_ROOT_PATH plus the pack's dir name. It calls f.delete() if the path exists, then appends ".zip" and handles the archive. The unzipped pack is a directory holding files. java.io.File.delete() fails quietly on a directory that is not empty, so the folder and its contents stay behind. The zip file is a single file, so it probably deletes fine already.

The fix is to delete the directory recursively. FileUtils in com.valvitor.api.utils is meant for this, so I'll call FileUtils.deleteFile(f) instead of writing a walk inline in the adapter. I still need to check that deleteFile actually recurses into subfolders and handles a plain file too. A test should delete a pack whose folder has nested files and then assert that both the folder and the zip are gone.